The public method in BaseActivity that reports whether the keyboard should hide on an outside touch is called `needAutoHide2`. The name is unclear and suggests a leftover duplicate. It should be renamed to say plainly that it checks whether auto-hide is enabled, so subclasses and callers can understand and use it.

Right now, on every ACTION_DOWN touch, the activity gets the current focus. It hides the keyboard when three things hold: `shouldHideKeyboard(v, ev)` is true, `needAutoHide2()` is true, and `isKeyboardShown()` is true. `needAutoHide2` asks `autoHideCallback.needAutoHide()` when a callback is set and otherwise returns true. The "2" suffix says nothing about this and reads like a copy of the callback's own `needAutoHide`. I'm renaming it to `isAutoHideEnabled`. The boolean "is…" form fits `isKeyboardShown` beside it, and it avoids a name clash with the callback method. I prefer this to only adding a comment.

The logic stays the same. The fallback is still true when no callback is set, and the condition and the call order in the touch handler stay the same too. The method is public, so I still need to check the project for subclasses or other callers of `needAutoHide2` and update them as well. A test should confirm two things. First, with no callback the keyboard still hides on an outside tap. Second, a callback that returns false stops the hide.